The insets handler in CallbackAdapter reaches straight into the bottom sheet behavior's internal callback list, checking and editing it by hand. The child cleanup path calls a RecyclerView static helper through an unclear reference. Both should go through proper entry points so the code keeps working when internals change.

Right now, when new insets arrive, the handler drops any existing edge-to-edge callback with `dialog.c.W.remove(callback)`. It then builds a fresh one through `V5.h_2(dialog.G, insets)`, stores it in `dialog.L`, and applies it to the window. To register it, it reads the raw `W` list off the `BottomSheetBehavior` and adds the callback only when the list does not already hold it. This ties the adapter to a field name it should not depend on. `BottomSheetBehavior` already exposes `removeBottomSheetCallback` and `addBottomSheetCallback`, so I use those. The add method probably already skips a callback that is registered, which keeps the duplicate guard. I still want to confirm that rather than rely on the comment.

In the view-removal path, the per-child cleanup calls `RecyclerView.M(child)`. I point that at `androidx.recyclerview.widget.RecyclerViewStatics.M` instead, and I need to check that this helper really exists in that package. The null guard, `clearAnimation`, and `removeViewAt` stay as they are. A test should apply insets twice and then check that exactly one callback is registered, that it is the latest one, and that the insets come back unchanged.